The generated view-binding classes, FilterListBinding among them, look views up through a project-local ViewFinder helper and a nonstandard R.ViewIds id class. The bindings should use the standard AndroidX view binding lookup and the regular R.id resource ids, so they compile and behave like ordinary view binding code.

FilterListBinding.bind looks up all_filters_button and recycler inside a labelled missingId block. Before each lookup it sets id, so a break leaves id naming the first view that is missing. The lookups currently go through ViewFinder.findChildViewById with ids from R.ViewIds. That helper and that id class are not the standard ones. The same pattern is spread across the other bindings, and in SplitCartBinding the helper even comes from another package, binding.ViewFinder, and the method is called findView. I want one consistent mechanism: ViewBindings.findChildViewById from androidx.viewbinding, with R.id constants.

I keep the structure exactly as it is. The lookup order stays the same, and so does the early break that leaves id on the missing view. SingleButtonBinding.bind still runs right after its lookup, so if it throws, recycler is never searched. Only the import, the method and the id class change. The other binding classes need the same swap, and I should probably check whether anything still references ViewFinder or R.ViewIds. A test should check two things: binding a complete layout populates every field, and a layout without recycler reports the recycler id as missing.